In TextScroller, both the paint and touch-handling code copy the clip rectangle fields and the screen size into short throwaway locals, then use each one once. This adds noise without adding meaning, and it makes the methods harder to read next to the cleanup going on elsewhere in the codebase. I want these methods tidied so they read directly off the fields. Their behaviour must stay exactly the same.

Right now paint copies clipX, clipY, clipWidth and clipHeight into rx, ry, rw and rh only to pass them to g.setClip. At the end it copies SlideManager.screenWidth and screenHeight into screenW and screenH to restore the full-screen clip. handleTouch makes the same four copies just to call EffectManager.intersects with a 2x2 touch box. Each local is read exactly once, and nothing between the copy and the use writes to those fields. So passing the fields inline gives the same arguments in the same order. The static screen-size reads only move later by a statement or two, to the call itself, so they read the same values.

I'm keeping the change narrow. The body of paint, which starts from drawY and clipX and does the alignment logic, stays as it is. The toggle `true ^ this.scrolling` is equivalent to negation, but I'm not rewriting it here, because the aim is only to drop the redundant locals. No other files need to change for this. A test should check two things: that paint sets the clip to the box and then restores 0,0,screenWidth,screenHeight, and that a touch inside the box toggles scrolling while one outside leaves it unchanged.